On the new-topic screen of the forum, three things go wrong. The picker offers videos and other media as well as pictures, but only images can be attached. If the server rejects the post or the request fails, the send button stays grey and disabled, so the user must leave the screen and start over to retry. And deleting a picked image while the upload is still being prepared can break or skew the images that get sent. The screen should pick images only, let a failed post be sent again, and upload exactly what was chosen when send was pressed.

Right now the Matisse picker is built with MimeType.allOf(), so videos show up next to pictures. Everything we do with a pick assumes a bitmap, because each chosen Uri goes through ImageUtils.getBitmapFormUri and Base64BitmapUtil. Switching to MimeType.ofImage() matches what the code can handle. The feedback screen has the same picker call, so I'll change it there as well.

On send, the button is disabled and greyed with gray_20. The comment says the image-upload callbacks turn it back on. In the post request's callbacks, though, the not-success branch only shows a toast with tc(r.getMsg()), and onError only toasts e.getMessage(). The button stays dead in both. I'll re-enable it and put back theme_20 in both places. The success branch calls finish(), so it needs nothing. The buffers (base64ListData, imglistStr, projectImg) are already cleared at the start of each attempt, so a retry won't append to old data.

The encoding thread loops over imgLists by index while the UI thread can still remove entries through a delete badge. That risks an IndexOutOfBounds, or skipping or duplicating an image. Locking the list or disabling the badges would spread through the adapter. Taking a snapshot into a final local ArrayList before starting the thread is smaller, and it matches "what was chosen when send was pressed." FeedBackActivity has the same loop, so it gets the same copy.

A test should make the server fail the next car/post, click send, and wait for the button to become enabled again. Then it should carry on with a picked image to check that the retry goes through.